The My tickets code uses unclear, overlapping names. The adapter is called MyTicketsTicketsAdapter, its published row types are TicketsPublished and TicketsPublishedChecked, and the click-handler and binding-call names do not say what they do. The diff callback refers to these old names. The tickets feature should use consistent, readable names so it is easier to maintain. Diffing and row behaviour must not change.

TicketDiffCallback decides item identity by type. For NoTickets, the published row, the published-and-checked row and Tickets, it compares order.draw.drawId when both items share a type. Mixed types and LoggedOut fall through to the else branch, which uses equals. The callback imports its nested row classes from MyTicketsTicketsAdapter. Since the adapter is becoming TicketsAdapter and its published rows are becoming TicketsPublishedItem and TicketsPublishedCheckedItem, this file stops compiling unless the imports and the matching `is` checks change with them. The change here is purely mechanical. The drawId comparisons and the ordering of the when branches stay exactly as they are. A typealias for the old names would also work, but it would keep the confusing names in use, so I'd rather rename directly.

The rename has to reach every other reference. That includes getItemViewType in the adapter, which still maps the published row to 2 and the checked row to 3, and the new TicketsScreen that builds TicketsAdapter. Any other users of the old nested names still need a look. A small unit test should check that each renamed row type with the same drawId is reported as the same item, that different drawIds are not, and that mixed types fall back to equals.